The update checker test reaches into the UI's intent launcher and Robolectric's started-activity shadow to check the install and release-page intents. That ties a view-model test to UI wiring and to index-based launcher behaviour. The test should cover only what the update view model itself offers: the download result, the unknown-sources settings intent, and the error for a missing APK.

Today, after the download assertions, the test builds `IntentLauncher(app, vm, 0)` and invokes it with the downloaded path. It then pulls `nextStartedActivity` from the shadow application and compares the content URI and the package-archive MIME type. It does the same with index 1 and the release info to check an `ACTION_VIEW` of `info.url`. None of this is the update checker's own logic. It depends on the launcher's constructor shape, on what the integer index means (which is unclear from the call site), and on the launcher actually starting an activity. Any change to that UI piece breaks this test for reasons unrelated to update checking. So I am dropping those two blocks. I keep the checks that go straight through the view model: `createUnknownSourcesIntent().action` must equal `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and `createApkInstallIntent` on a path that no longer exists must throw `IllegalArgumentException` whose message is the `update_file_missing` string.

Once the blocks are gone, the `android.content.Intent` and `app.main.ui.IntentLauncher` imports are unused, so I remove them. I also rewrite the comment to describe what remains: the settings request for unknown sources and the refusal of a missing file. Coverage of the FileProvider URI and the release-page view intent then lives nowhere in this test. Whether another test covers the launcher still needs a look. I am not adding that here.